The hook classes carry numbered, meaningless names like ModuleHooks3 and TweaksHook2, so nobody can tell from a call site which part of the module is being touched. The widget hooking class, and the others like it, should get names that say what they do. Behaviour must stay exactly the same, including the settings broadcast handling and the screen-off refresh, so this is purely a readability cleanup.

The settings receiver reaches straight into the static state and helpers of ModuleHooks3. On the preference-change action it reloads prefs and refreshes visibility, widget, configuration and text size. On the resource-package action or on screen off, it reads an int preference (default -1). When that value equals the sentinel -69905 it uses the broadcast's layoutType extra instead, and then passes the result to settingsWidget.setValue. Nothing in this logic is wrong. The only problem is the name ModuleHooks3, which says nothing about the class's job of hooking the settings widget into the panel layout.

I'll rename the class to WidgetHooks and update every reference, leaving the logic untouched, sentinel check included. A pure rename is better than adding forwarding aliases or a wrapper, because the class is only used inside the module and a half-renamed state would just add noise. The same reference update is needed in RegisterReceiverHook, LayoutInflatedHook and StripTextHook. The launcher side gets the same treatment, with TweaksHook2 becoming LauncherHook in IntBoolHook. Constants.targetPackage also becomes MAIN_PACKAGE, so I'll check that Constants defines it. I still need to look for the entry point that calls hookResources and hookPackage. A test only needs to confirm that the build compiles and that the receiver still reacts to both broadcasts and to screen off as before.